A courseware file whose name contains a plus sign, such as "C++notes.txt", may fail to be served by the local share server once it is copied into the share directory. Such files should download with a 200 like any other, and this needs a regression check.

The share flow stores the port under FtpManager.PORT_KEY, enables sharing with setCanOpenFtp(true), calls init(), and serves whatever copyToShareDir returns. The risk with a plus is that some URL-decoding step turns "+" into a space. The shared path would then not match the file on disk and the request would come back 404. I have not yet checked whether the server or the path that copyToShareDir returns encodes or decodes that character, so that still needs a look. No production code is part of this change, so the test will either confirm the current behaviour or show where a fix is needed.

The test should pin down the real round trip. It starts the server on a free port and uses waitForStatus on a missing file to wait until it answers 404, so we know it is up. It then writes a real "C++notes.txt" into the cache directory, shares it through copyToShareDir, and requests the returned path with open. The assertion is a 200, not just "not 404", so an unrelated error cannot hide a lookup failure.